The refund request screen for foster orders shows its photos in its own thumbnail-row view. The consultation reply list does the same with yet another view. Each should use the shared account-book thumbnail row, so that photo rows look and behave alike everywhere and there is one component to maintain.

Right now FosterOrderRefundActivity declares its imageView field as a LineImageView. In its view setup it casts findViewById(R.id.iv_image) to that type. ConsultReplyAdapter does the same with ConsultReplyImageView. AccountImageView already draws a row of thumbnails and opens the photo viewer at the tapped photo, which is what these screens need. Its doc comment only mentions account-book entries, so I'll widen it to cover consultation replies and refund requests.

In the activity I change the import, the field type and the cast to AccountImageView. The cast only works if the element behind iv_image in the refund layout is also an AccountImageView, so that layout probably needs the same change, or it will throw a ClassCastException at startup. The consult reply item layout needs the same check. Any calls on imageView elsewhere in the activity also need a look, to confirm AccountImageView has matching methods. A test should open the refund screen, show the photos and open the viewer on tap.